The login activity compares and switches on its current fragment by round-tripping through enum ordinals and `FragmentType.values()` lookups. This obscures intent and is fragile. The code should use the enum values directly, with the splash start, console long-press and back-press routing behaving exactly as before.

In `LoginActivity`, `currentFragment` is already a `FragmentType`. Setup assigns it through `FragmentType.values()[FragmentType.FRAGMENT_SPLASH.ordinal()]`, which just yields `FRAGMENT_SPLASH` again. `onKeyLongPress` compares `currentFragment.ordinal()` against `FRAGMENT_CONSOLE.ordinal()`. `onBackPressed` switches on `FragmentType.values()[currentFragment.ordinal()]`. Each of these only maps a constant back onto itself. Java enums support direct assignment, `==`, and switching on the value itself, so the indirection adds nothing and allocates a fresh array on every `values()` call. I am replacing each one with the plain constant or reference. The `case FRAGMENT_SPLASH` labels stay valid because the switch is still over a `FragmentType`.

One edge case: if `currentFragment` were null, `ordinal()` would throw inside the try blocks, and switching on null also throws, so that path is unchanged. The same kind of cast and parenthesis cleanup in `ConnectionDialog` goes along with this. A test should check that back-press from splash still calls `onRetry` and that a long-press on console still shows the exit dialog.